Several things go wrong when answering and then reviewing questions. A question answered wrong and then put right still appears among the wrong questions. Answering the same question wrong twice should not list it twice. The wrong-question review shows the correct answer only for some question types. Fill-in-the-blank answers typed a letter at a time, or typed into a field the list has reused for another blank, are stored badly, and the record does not show "1.went2.met". A collected question loses its collected icon after paging away and back.

Reviews, records and favourites should reflect what the user actually did last. The tests should cover all of these cases.

In QuestionFragment, a wrong pick writes the question to WrongQuestionCache on a new thread. A right pick does not touch that cache at all. Only AllQuestionCache is updated for every answer. So a question picked wrong and then corrected stays in the wrong list. I am moving the wrong-cache write next to the full-cache write, so it runs on every answer. The cache is then meant to keep a question only while its last answer is wrong. Whether saveWrongQuestionToCache already drops a question once it is right, and avoids duplicates, still needs a look in that class. The tests must prove both behaviours either way.

In redo mode, tvCorrectAnswerValue gets text only in the type 4 branch, so for single-choice questions the correct answer stays empty. I am setting it from getAnswer0 first and letting type 4 replace it with its joined contents. That is simpler than adding an else branch per type.

DiscussAnswerListAdapter has two faults. First, getView adds a new TextWatcher every time it binds a field. When the ListView recycles the EditText for blank 1 to show blank 2, both watchers fire, and the old one still reports as blank 1. Second, each non-empty edit broadcasts only that one blank's text, and then resets the bean's answer to "". Nothing ever holds the whole answer. I am keeping one watcher per holder and removing the old one before adding the new one. Each blank will keep its own text through getMyAnswer, which DiscussEditBean needs to gain. Every edit will then send every filled blank with its one-based label. Clearing a field now sends too, so emptied blanks drop out of the answer. I considered joining the blanks only at hand-in, but the broadcast is the only channel the answer screen listens on, so it has to carry the full answer each time.

In WrongQuestionAnalysisActivity, collecting and uncollecting update isCollect and the icon, but not the bean behind the page. When the page is rebuilt after paging away and back, it shows the stale favourite state. A new setCollect helper will write the state into questionBeans or questionListBeans at the current item, depending on QType. The answer screen probably needs the same fix, and the test there will tell.

For the tests, the mock exam picks 1001 wrong then right, and picks 1003 wrong twice. The report must stay "考试报告 50% 1/2 1", and the wrong analysis must have exactly 2 pages. The first page must read "B A" for correct answer and your answer. Collecting there, then turning to page 1 and back, must leave icon_rb_filled_b.

In the practice run, the fill-in answer is typed a character at a time with append. The field for blank 1 is then passed back into getView for blank 2, cleared, and retyped, which exercises the recycled watcher. The report stays at 60% 3/5, and the wrong analysis has 2 pages because 1002 was corrected. Opening the AnnalActivity record must show "1.went2.met" on page 4. The collect flow in the answer screen gets the same away-and-back check. I am also adding a brush challenge test that answers all eight questions correctly with their keys and expects "8 挑战成功". This guards that the reworked wrong-cache writes do not make an all-right run count as lost.